The composite geocoder and the Geocoder interface still build the zip-code lookup from unclear wrapper types (s_2, l_2, q_2) rather than plain RxJava 3 `Single`. They also call a zip-code method on the Android reverse geocoder that no longer matches the `ReverseGeocoder` interface, which now exposes `geocodeFlow`. The address-returning lookups also need the renamed address result type that the rest of the geocoding layer now uses. This class and its interface should compile against those contracts. The fallback from the device geocoder to the web geocoding service must behave exactly as before.

Today `reverseGeocode` returns an `s_2<ZipCodeResult>`. It builds its chain by passing `androidGeocoderClient.geocodeZipCodeFlow(...)` into an `l_2` helper together with a lambda, and by wrapping the result in `s_2` with an error lambda. A successful local result is re-wrapped through `q_2.h`. What these helpers are is unclear from their names. Their use shows the intent, though. A `ZipCodeResult.Success` from the device passes through with no web request. Any other result logs a warning and calls `webGeocodingClient.reverseGeocodeFlow`. An exception logs an error and also falls back to the web call. The `ReverseGeocoder` interface now declares `geocodeFlow` returning an RxJava `Single`, so the old call site no longer lines up.

I want to express the same logic directly in RxJava 3. I'll use `geocodeFlow(...).flatMap { ... }`, with `Single.just(result)` for the success branch, and then `onErrorResumeNext` for the exception path, keeping the existing log messages. I prefer this to writing another adapter around the old helpers. The interface is changing to return `Single<ZipCodeResult>` anyway, and mixing in a second wrapper type would just push conversions onto callers. One thing still needs a look: the `Single` type that `webGeocodingClient.reverseGeocodeFlow` returns must be usable as the source inside `flatMap` and `onErrorResumeNext`. I should confirm the `GeocodingService` implementations agree on which `Single` they return.

One edge to keep in mind is that `onErrorResumeNext` wraps the whole chain, including the `flatMap`. So a web request that errors after a non-success local result also lands in the error handler. It logs the "Android geocoder" message and issues the web request a second time. I'm not changing that here, but a reviewer should know about it.

The remaining edits are mechanical. `findPlace` and `geocodeLocation` switch their return type to `AddressResult2`, and the `when` branch checks `AddressResult2.Success`. That keeps the local-first rule: a local success is returned as is, anything else goes to `webGeocodingClient.reverseGeocode`. The `Geocoder` interface and its doc comment need the same type updates. Tests should cover four cases with stub geocoders. A local success must make no web call. A non-success local result must return the web result. An error from the local `Single` must fall back to the web call. `geocodeLocation` must return the local address on success and the web result otherwise, whether or not the web lookup succeeds.